RemoteConfig and AppUtils have piled up many alias methods that only forward to another method. Examples are isStringEmpty, isEmptyText and isTextInvalid forwarding to isEmpty2, getString and getResString forwarding to getAppString, getAppPreferences forwarding to getPrefs, and getFolderCourseFilterOne or isCardSliderEnabled forwarding to the …Key or isCardTypeSlider accessors. Home screens such as the finance home fragment call a mix of these, so it is hard to tell which settings they read. Each helper and config value should have one name, every caller should use it, and the aliases should go, with no change in what the screens show.

The finance home fragment reads about two dozen config values in its field initialisers, and nearly all of them go through forwarding methods. isCardSliderEnabled calls isCardTypeSlider, isExampurStyleCourses calls isCustomStylePaidCourse, and each getFolderCourseFilterN or getPaidCourseFilterN calls the matching getFolderCoursesFilterNKey or getPaidCoursesFilterNKey. The AppUtils calls work the same way: isStringEmpty goes to isEmpty2, getAppPreferences to getPrefs, and getString to getAppString. Because there are several names for each value, a reader cannot tell whether isExampurStyleCourse, isExampurStylePaidCourse and isAlternatePaidCourseStyle differ. They do not, and HomeFragment6 reaches the same flag through yet another alias.

One option is to keep the aliases and mark them deprecated. That still leaves two names to read and maintain. The aliases add nothing: each body is a single call to the canonical method, with no extra check or default. So I will point every caller at the canonical method and then delete the alias. Inlining a one-line delegate cannot change behaviour, as long as each call lands on the exact method the alias forwarded to.

That last point is where I need to be careful. For the filter keys, the card slider, the paid-course style, getPrefs, getAppString and isEmpty2, I can check the target directly in the alias bodies. For the remaining fields I also need to confirm the old alias's body before switching. These are isTestimonialsEnabled, isTopSliderHidden, getBannerText, isBannerSectionEnabled, isSocialLinksEnabled, getSliderScrollSeconds, isSubscriptionEnabled, isExtraBannerEnabled, isGroupBannerEnabled, isFolderNewCoursesEnabled and isPurchasePromptEnabled. The same applies to AppUtils.isOnline and prepareTiles. The fields' names do not match the targets well. showBannerSection maps to isPoweredByLabelShown, showSubscription maps to isFeaturedFolderCoursesInHome, and showGroupBanner maps to isMainTileInHome. Guessing from the field name would be easy and wrong, so each mapping has to come from what the alias actually returned. I am only renaming call sites. The field names and the UI logic stay as they are.

There are edge cases to keep in mind, but none of them change. getPrefs returns null for a null context, and loadMarketingNotifications passes this.context straight in. That was already true through getAppPreferences, so the null handling downstream keeps the same shape. showFeatureBanner still requires the config to be loaded, the setting to be non-empty and the setting to equal exactly "1". Only the emptiness helper's name changes. The greeting still runs the name through Html.fromHtml, and the banner text is still shown only when it is non-empty.

Deleting the aliases means every other caller must move first, or the build breaks. HomeFragment6 already needs its newCourseFilterA to E, its primary to quaternary filters and useExampurStyle repointed. I will search the project for each removed name, including the AppUtils ones such as requestPermission, isEmptyList, getDrawableResId and buildSpinnerAdapter, and move each caller to its canonical method. The comment about home tiles 36, 41, 49 and 50 should stay with the paid filters it describes. A compile of the whole module is the real check that nothing still refers to a removed name.

For testing, the key point is that values stay the same, not just that the code compiles. For a set of config values, a test should check that the finance home fragment's fields hold the same values the canonical RemoteConfig accessors return. That means the filter keys, the slider delay, showFeatureBanner for "1", for "" and for another value, and the home-section flags. On the AppUtils side, the test should check that the welcome title, the info banner visibility and the marketing notification load behave as before, including a blank user name falling back to the hello_blank string.